The gallery screen's activity has small readability problems. Every `findViewById` result is still cast by hand, even though the lookup already returns the right view type. That leaves an import kept only for one of those casts. Some parameter and loop variable names are single letters that say nothing about what they hold. The neighbouring image viewer and gallery adapter have the same issues.

I want this class tidied to match them: no redundant casts, no unused imports, and descriptive names. Behaviour must stay exactly the same: same banner, same card list, same placeholder sizing.

The activity is fine at runtime, but several spots read like old boilerplate. `setTitleBar` takes a `Toolbar` named `m` and only forwards it to `getBarDelegate().attachToolbar`. `loadCardFiles` fills `imagePaths` from `cardFiles` with a loop variable named `s`, which suggests a string even though it is a `File`. In `onCreate`, the banner container is fetched with an explicit `(ViewGroup)` cast before it goes to `AdManager.getInstance(this).requestBanner(...)`. The placeholder is fetched with `(ImageView)` before being stored in `noImagesView`. The `ViewGroup` import exists only for that one cast.

The casts are redundant because `findViewById` is generic here and infers its return type from the target. For `noImagesView` the field type drives it. For the banner call, the parameter type of `requestBanner` should drive it, probably `ViewGroup`. So I can drop both casts and the now-unused `android.view.ViewGroup` import. I rename `m` to `toolbar` and `s` to `file`. Renaming a parameter of an overriding method does not affect the override, and the rename is local to each method. The other files get the same treatment: `WCM_ImageViewer` also drops its casts and `ViewGroup` import and renames its toolbar variable. `GalleryAdapter` drops its view-holder casts and a `(String)` cast on `DateFormat.format`, and renames `i` to `viewType`. This class should read the same way as those.

I'm not rewriting the long `requestBanner` argument list or restructuring `loadCardFiles`. That would turn a no-behaviour-change cleanup into something that needs real review. The one risk is type inference on the banner call. If `requestBanner` has overloads whose first parameter differs, the bare call could become ambiguous or pick a different overload. I still need to check its signatures in `AdManager`. If `banner_container` is not actually a `ViewGroup` in `wcm_activity_gallery`, the old cast would have failed at the same point, so nothing new breaks there. The import removal is only valid if nothing else in the file uses `ViewGroup`, and the compiler will tell me.

There is no new logic to unit test, so the check is a clean build plus a manual pass over the screen. The banner should still load into its container. The card list should still come out newest first from the Pictures/Wedding Card Maker folder. With no cards, the placeholder should still be a square one third of the screen width. `loadCardFiles()` must still run before the `imagePaths.size()` check, as the comment requires.